When a stream delivers a quick burst of updates, the cached data can end up at an older value instead of the last one sent. Listeners may also be told about that stale value. Messages should take effect in the order they arrive, each one building on the previous result. The snapshot should be finalized only after all of its messages have been applied, so that clients see the true current state.

Today the handler calls descriptor.handleMessage with the current currentState and registers an onComplete callback that writes the result back into currentState later. Nothing keeps the next message from starting before that future completes. Each call can therefore read a currentState that does not yet include earlier messages, and the futures can finish in any order. The last answer applied wins, even if it belongs to an older message. The same applies to finalizeSnapshot on sync: it can run before the snapshot's own messages have landed.

I could chain each message's future onto the previous one. But the handler already runs callbacks and mutates currentState as if it were sequential, so the simplest correct fix is to block. I use Await.ready with Duration.Inf on each future and then match on value.get with the same Success/Failure branches, and do the same for finalizeSnapshot. Blocking the response thread is acceptable because ordering is the requirement, but an infinite wait means a hung descriptor future stalls the stream. The comment on prevState should now explain that ordering depends on this wait, and keep the note that `changed` compares the new state by reference. A test should send several bursts of position updates for one symbol. It should wait for the last value, pause, and then check that both the listener and currentData still hold that last value, since one burst could come out in order by chance.